The pay SDK's navigation code hands out the host fragment manager under several different wrapper types (FragmentManager, ScreenManager, v0_2 and others). Each caller rewraps the same underlying manager differently. I want one manager type used everywhere, so screens such as the email receipt screen open the same way.

Right now PaymentNavigator.getFragmentManager$sdk_pay_release takes the ConfigBase it already holds and wraps its manager field in a new app.support.FragmentManager. EmailReceiptLambda then passes that object to BackStackRecord. Other navigators do the same thing with ScreenManager or v0_2, each building its own wrapper around the same manager. That leaves several parallel types for one concept, and every new screen has to know which one its navigator returns. I'm making getFragmentManager$sdk_pay_release return ConfigBase, built from manager.manager, and in this file I only change the local variable's type and its import. The null check stays as it is: without a host, nothing opens and Unit is still returned.

BackStackRecord's constructor has to accept a ConfigBase, and that still needs a look. The other navigators and their callers must switch over at the same time, or the build breaks. A test should confirm that the email fragment still gets the emailValue argument and is committed when a host is attached, and that nothing is committed when no host is attached.